The speed test screen never comes up when the app is launched. The fragment's setup, pause/resume and teardown hooks do not line up with the lifecycle callbacks the Android framework actually calls. Launching the app should show the speed test screen in its initial "searching for a server" state, and the fragment should clean up properly when destroyed.

SpeedTestFragment marks B0, G0, l0 and q0 with @Override and looks up its host through n(). None of these are androidx Fragment methods, and the names themselves are unclear. Against the real Fragment class, those @Override annotations probably do not compile. Even if they did, the framework would never call them. So the onCreate-style setup never runs: resetting initialized and networkAvailable, and probably registering networkReceiver. The q0 teardown, which calls activity.unregisterReceiver(networkReceiver) and checks ispThread, never runs either. The fix is to use the real callbacks: onCreate(Bundle), onPause, onResume and onDestroy, with getActivity() in place of n(). Keeping the odd names and forwarding to them from the real callbacks would only add indirection for no gain.

The activity field is only set when getActivity() is an AppCompatActivity, and onDestroy dereferences it without a null check. So the fragment needs an AppCompatActivity host. I will add one that puts the fragment into android.R.id.content when savedInstanceState is null. I also need the NetworkChangeReceiver class, whose NetworkChangeListener interface the fragment implements. A Robolectric test should start whatever the launcher intent resolves to. It should then check that textNetworkStatus reads "Searching for a speed test server…", that SearchBar is visible and that btnStart is invisible.